Image URL sizing is requested through several different helpers on ImageUrlUtils: resize, getResizedUrl and buildUrl. Each call site uses whichever one it happened to pick. We want every caller that asks the CDN for an image at a given pixel width and height to go through one shared entry point. That gives consistent behaviour and one place to maintain.

Today the banner image in VisualContainerFragment is loaded with ImageUrlUtils.resize(url, dp2px(42), dp2px(34)). Elsewhere the same job is done by ImageUrlUtils.getResizedUrl (news topic, review team avatar, related video) or ImageUrlUtils.buildUrl (audio controller). Three names for "size this CDN image" invites drift, and I want callers to depend on a single spec-based builder. I'm routing every one of these through CDNImageArguments.getUrlBySpec(url, width, height). I'm keeping the argument order and the dp2px conversions exactly as they are, so each site still asks for the same pixel dimensions.

I'm swapping the import here and in the other callers: VideoPlayerNormal, NewsAdViewHolder, the news topic view holder, the audio binder, ReviewTeamViewHolder and the related-video holder. Further callers probably need the same treatment. Inputs that can be null, such as an avatar or pic_path, need a check that getUrlBySpec handles them the way the old helpers did. A test should pin that a given url and size produce the same CDN query that resize, getResizedUrl or buildUrl produced before, including for null or empty urls.